The security permission contract still declares a portlet access check and a menu authority list that nothing calls any more. Alongside trimming the portal site, notice and page interfaces, drop these dead operations so the permission type only exposes the page check it really serves.

Today DefaultSecurityPermission implements checkPortlet, which asks isAllowed with the allowPortlet and denyPortlet maps and portletPatterns and throws a SecurityException reading "portlet access denied: " plus the key. It also has getAuthorityList, which copies the keys of allowMenu into a new list. The SecurityPermission interface declares both alongside checkPage. I am shrinking the interface down to checkPage, so these two overrides would no longer implement anything and only hold up dead surface. I remove them from the class rather than keep them as plain public helpers, because keeping them would leave a second, unmaintained way to ask for access.

The shared isAllowed helper and checkPage stay. Whether the portlet maps, portletPatterns and allowMenu still have any readers, and what fills them, needs a look; if nothing reads them they can go next. Any caller using checkPortlet or getAuthorityList must be found before this compiles. A test should pin down that checkPage still allows and denies exactly as before.